LibraryVersionComponent does not plug into the Firebase component runtime, because it is written against local Container and Factory types. It needs to use the real Firebase component interfaces so the runtime can register it and call it to produce the library version from the app Context.

Right now the class implements a local Factory and its create takes a local Container. It pulls the Context out of the container and passes it to the extractor, and a null version makes the LibraryVersion constructor throw. Nothing in the Firebase registry can hand it a container, because the types it names are not the ones the runtime uses. The body already does the right thing, so I leave it as it is and only switch the type to ComponentFactory and the parameter of create to ComponentContainer. That keeps container.get(Context.class) working as written, and it keeps the null-version behaviour too.

Whoever registers this factory probably still refers to the old types, so that needs a look, as does anything else importing components.Container or components.Factory. This matches other work that moves code onto real library types, such as Lambda, KMappedMarker and mapBindings. A test should build the component with a ComponentContainer that supplies a Context, then check that create returns a LibraryVersion carrying the extracted version and the given name.